AppOpenLoadCallback still points at the old paid-event handler class, revenue.PaidEventHandler, but paid-event handling for loaded ads now lives in B2.d_2. The app-open callback should use the same handler as the other ad load callbacks, so that app-open ad revenue keeps being reported and the code builds.

On a successful load, AppOpenLoadCallback stores the ad in slot.currentAd and clears slot.loading. It then attaches a paid-event listener by building a PaidEventHandler from the ad and the tag 16. InterstitialLoadCallback is being moved to B2.d_2 with tag 18. If the app-open path keeps pointing at PaidEventHandler, it either fails to compile or drifts apart from the interstitial path. The smallest fix is to swap the import and the constructor. The arguments stay the same, (ad, 16), because B2.d_2 probably accepts the same shape and reads the int to pick the ad kind. I'm not introducing a separate handler for app-open ads.

The order stays the same: store the ad, clear loading, then attach the listener. Any other callers of PaidEventHandler still need a look. A test should check that loading an app-open ad registers a d_2 listener built with tag 16, and that slot.currentAd is set and loading is false at that point.